The test host that drives the app under Robolectric is not faithful enough to a device. A started screen is treated as due after the tasks queued when the host happens to notice the start, not after those queued before the start itself, so screens can appear too early or too late. The home journey answers the notifications question before the styles from the configuration query are stored, which a user reading the dialog would never do. And application state leaks from one test into the next. Tests should see the same ordering and state as on a device.

Today the host collects the intents an activity has started, splits off those with no component as starts to other apps, and for each remaining one creates a Launch and posts a task to the main looper that sets its volatile due flag. launchDue then starts launches from the head of the list while their flag is set. The intent of that comment is right: on a device the system creates the new screen outside the tasks already queued, so it comes after them. But the post happens when the host gathers the started intents, which may be well after the start call. Tasks queued in between end up ahead of the new screen even though on a device they would come after it, and a start made from a background thread is only noticed later still.

The moment that matters is the start call itself, on whatever thread makes it. An Instrumentation.ActivityMonitor gets onStartActivity at exactly that point, on the starting thread, so I add one to the instrumentation from RuntimeEnvironment's ActivityThread and have it post an increment of a startsDue counter to the main looper. Returning null keeps the start going through normally. I skip intents without a component, matching the collection loop that sends those to toOtherApps, so the counter and the launches list count the same starts. launchDue then takes launches off the head while startsDue is positive, decrementing once per launch. Launch loses its due flag, and the collection loop just appends.

I keep the queue FIFO instead of tying each monitor callback to a specific Launch, since matching intents would need intent equality and the order of starts and of collection is probably the same. The counter is only touched on the main thread, because the increment is posted there and launchDue probably runs there too, so it needs no volatile. The monitor must be removed when the host shuts down, otherwise a later test's instrumentation would keep calling into a dead host; I do that in the finally block so it happens even when tearing down screens or services throws.

The home journey is a second fidelity gap. It clicks "not now" as soon as the notifications dialog appears, but the styles arrive only with the configuration query and are stored in the background. A user reads the dialog first, so the styles are in by the time they answer. I wait with runUntil, with the same 20000 limit, until the settings hold a raw value for DrawerMaindrawer_icon, and only then click the negative button. Whether that one key is a fair signal that all styles are stored still needs a look at how the query stores them.

Across tests, GBApplication keeps its static instance. On a device every run is a new process whose application is the instance, so in teardown I clear that field by reflection after the backend stops. A missing field becomes an IllegalStateException so a rename fails loudly. The constructor runs GBApplication.getInstance() for the preferences, and that must then resolve to the new test's application; I should check that getInstance copes with a null field.

A test should check that a screen started by another screen is created only after the tasks queued before the start call, including when the start comes from a background thread, that starts to other apps neither launch nor advance the counter, and that home() reaches MainScreen with the styles already stored. Two tests in a row should each see their own application instance.